In the order form passenger list, rows show wrong data when scrolled. The service-fee fields can stay hidden on passengers who have a fee. The cost-sharing table also keeps growing with rows from other passengers. Each row should show only its own passenger's fee and cost breakdown.

This is a BaseAdapter with a viewHolder, so getView reuses row views. In the fee branch, item_passage_fwf and textview02 are set to GONE when there is no service fee. The other branch only sets the text. If a recycled view was hidden earlier, it stays hidden even though this passenger has a fee. The cost-sharing section loops over ordercost and, for entries whose passenger code matches ticketpassenger.get(position), builds table content dynamically into item_tableLayout. Nothing clears that layout first, so a reused view keeps the previous passenger's rows and gains new ones each time it is bound.

Each branch needs to fully set the state it relies on. I'll set both views VISIBLE before setting the price text, and call removeAllViews on item_tableLayout before the loop. That is simpler than tracking which passenger a holder last showed, and rebuilding a small table per bind costs little. A test should scroll a list mixing passengers with and without fees. It should check that fee labels appear exactly where expected and that each row's table holds only that passenger's matching ordercost entries, with no duplicates.